The dialog and popup composables name their callbacks inconsistently. ConfirmActionDialog takes dismissListener and confirmListener, AppDialog takes dismissListener, and PopupMenu uses onDismissRequest, so callers have to remember a different naming scheme for each component. PopupMenu also returns a plain MenuItem, which forces an unchecked cast at call sites. The callback parameters should follow one Compose-style naming convention across these components, and picks should come back with their proper type.

ConfirmActionDialog currently accepts dismissListener and an optional confirmListener. When confirmListener is null, the dialog is informational: the dismiss label reads "close" and the confirm label is not shown. When it is set, the dismiss label reads "cancel". The dismiss label calls the same listener that AppDialog gets, so a tap outside, back, and the label all close the dialog in the same way. I'm renaming the parameters to onDismiss and onConfirm and passing onDismiss to AppDialog under its new parameter name. The null check that decides between close and cancel and decides whether confirm appears has to follow the rename. So does the comment that refers to the old name. Behaviour should not change.

This rename ties into AppDialog's parameter change, so every caller of AppDialog and ConfirmActionDialog needs updating. Positional calls such as LocalesDialog's AppDialog(dismissListener) become named onDismiss = arguments. Named callers of ConfirmActionDialog probably exist elsewhere and still need a look. PopupMenu becomes generic over T : MenuItem and takes onDismiss. That lets TextDescriptionPopup drop its unchecked cast. Because nothing changes at runtime, the compiler is the main check. A test should still confirm that the confirm label appears only when onConfirm is given, that the dismiss text switches between close and cancel, and that tapping it invokes onDismiss.